The method in LogPoster that posts a log reads poorly. The URL is held in a variable called `obj`, and the request bytes sit in a backtick-escaped `in`, which looks like an input stream although it is the output payload. I want clear names that say what each value is, and no change in behaviour.

Right now the posting code takes LoggerConfiguration.url with `!!` and stores it in `obj`. It opens an HttpURLConnection from it, encodes the log as UTF-8 into a ByteArray named `in`, sets a fixed streaming length from that array's size, and writes the array through a BufferedOutputStream. The name `in` is a Kotlin keyword, so it has to be escaped with backticks, and it suggests input even though these are the bytes being sent. I'll rename `obj` to `url` and `in` to `body`. These are local names only, so nothing else has to follow.

The behaviour must stay exactly the same. A null url still throws NullPointerException, which is still caught and logged. The streaming length is still the UTF-8 byte count, not the character count. The same array is still written and flushed. This is a pure rename, so existing tests should cover it. A test that posts a non-ASCII log like "é" and checks that the sent length matches the byte count would be worth having.